On the call forwarding settings screen, the user's own forwarding number for "no reply" and "busy" gets lost. If the current forwarding target is a fixed mode such as the personal assistant, voicemail, switchboard, or disabled, opening the mode list overwrites the remembered number with that mode's name or number. The user's own number then no longer appears as an option. The user-defined number should survive, and stay on offer, no matter which fixed mode is selected.

Right now, when the mode list is built for the NO_REPLY or BUSY spinner type, the code always writes `getNameOrNumberFromElement(oldSelected)` into the `ForwardingUserProvidedStore`. It does this before reading the store back to add a USER_DEFINED entry. That store is meant to hold only a number the user typed in. When `oldSelected` is a fixed mode, for example PA with the name "Personlig assistent", the stored number gets replaced by that label or emptied. The old number is then gone for good. So the cause is an unconditional write, not the read.

The fix is to skip the write when the previously selected element is one of the fixed modes: DISABLED, VOICEMAIL, PA or SWITCHBOARD. I'll put that check in a small helper so both branches share it. I could instead write only when the mode is USER_DEFINED. But other modes may also carry a real number, so excluding the known fixed set is the narrower change, and I'll keep to it. The read-and-add step stays as it is, so an empty store still adds nothing.

A test should store a busy number, use a PA element as the old selection, and build the BUSY list. It should then check that the USER_DEFINED entry is still there with the stored number. Its position relative to the other entries probably depends on what the builder adds afterwards, and that needs a look.